In the equalizer activity's onCreate, the local SharedPreferences variable has a sloppy throwaway name, sharedPreferencesWhatever. That makes the code look careless and harder to read. It should get a plain, descriptive name, with no change in how the saved equalizer settings load.

In onCreate, the default SharedPreferences is fetched into a local called sharedPreferencesWhatever. It is used once, to read the "equalizer" string, with "{}" as the fallback, which Gson parses into a SavedEqualizer. The name says nothing useful and reads like a leftover placeholder. I'm renaming it to preferences, which is short and accurate since it is the app's default preference store. I considered inlining the getDefaultSharedPreferences call into the getString expression, but a named local keeps the already long Gson line readable and leaves room for later reads.

This is a pure rename inside one method. The key, the "{}" default, the Gson parsing, the surrounding try block and the reverbPreset reset to 0 all stay the same. I only need to update the single use in the same scope, so nothing else in the file or project changes. No new test is needed. Existing behaviour, including the defaults when nothing is saved yet, should simply still hold.